The view models that fetch user auth data still declare old local types. The result of extractUserData() is typed as ViewStateWrapper or JustSingle, and the error callbacks cast to ErrorState. The use case and the request launchers now work with RxJava's SingleJust and a ResultValue error type. SourceSetupViewModel no longer matches them. It needs to use the same types as its sibling view models so it compiles and behaves consistently.

In SourceSetupViewModel, the partner-linking success path assigns getUserAuthDataUseCase.extractUserData() to a ViewStateWrapper before passing it to loadWithUserAuth with AuthFailureFunction and a UserAuthHandler. The failure lambda near the top casts its argument to ErrorState. It null-checks it, pushes SyncState.Failed for the sourceId, and wraps it in an ActionResult. The same migration is happening in AutomationPickerViewModel, ServiceEnrollmentViewModel, TermsViewModel and BoardCardsViewModel. There, extractUserData() results become SingleJust and error casts become ResultValue. This file has to follow, or the local variable and the cast no longer line up with the values that actually flow through.

I'm changing only the declared types and leaving the control flow alone. The Failed sync state, the ActionResult wrapping, the analytics event and the launchWithCallbacks call stay as they are. I'll add explicit imports for SingleJust from the rxjava3 single operators package and for kotlin.jvm.internal.Intrinsics. The lambda already calls Intrinsics.checkNotNullParameter, and three of the sibling files add the same import. I still need to check that ActionResult, loadWithUserAuth and AuthFailureFunction accept a ResultValue and a SingleJust; they are probably being updated elsewhere. A test should show that a linking error still posts SyncState.Failed with the right sourceId, and that a successful link still reaches UserAuthHandler with the source id.